The view holder for expandable service rows has some clutter. Its constructor assigns the services list twice. The click handler that opens the enquiry form also builds a local variable named `obj` and a bundle named `ourBundle`. This makes the booking path harder to read than it should be. I want this tidied up with no change in behaviour: tapping a service still opens the enquiry form with that service's title.

In `MyViewHolderWithChild` the constructor sets `this.services = services` twice in a row. The second assignment does nothing, so I can drop it. In the click listener, the code looks up the service at `getAdapterPosition()` and puts its title under "title" in a bundle called `ourBundle`. It hands that bundle to a new `EnquiryFragment`. Separately, it casts `context` to `HomeActivity` into a variable called `obj`, which is used only to get the support fragment manager. After that, it replaces `R.id.container` with the fragment and adds the transaction to the back stack.

The plan is to rename the bundle to `bundle` and inline the cast where the transaction starts. The comment warning that booking only works inside a `HomeActivity` moves down to sit next to that cast. I am deliberately not making the cast conditional or handling other contexts. That would be a behaviour change, and the goal is readability only. Nothing outside this file should need to change. A test should check that clicking a row inside a `HomeActivity` still puts an `EnquiryFragment` into the container. It should also check that the fragment's arguments hold that row's title under "title".